After a linked-app code is confirmed, the SDK switches to the linked app, but the user ends up signed in only as some user of that app, not as their member account there. Nothing follows the switch either. The switch should sign in as the linked member and open CashMore with its guide and its working menu, so the user actually lands somewhere usable.

Today the spend test's switch step only checks that `ZenrovelSDK.appID` becomes "linked-app" and that the access token resolves to a user whose appID is "linked-app". That passes even if the wrong account in the linked app is signed in, and it says nothing about what the user sees next. I'll tighten it to require exactly `reward.linkedApps["AB12CD"]!!.member`. After the switch, `CashMoreMainActivity` should open from the host, and `CashMoreGuideDialog` should show and then be dismissed. Tapping the "아메리카노" menu item should open `PickMainActivity`.

The login path matters here. `requestLoginFlow` currently only reports a Boolean from `ExternalAccountHelper`. It probably needs to report the FlowLogin status so the caller knows the profile has been read before the landing opens. That means `preLoad` and other callers have to adapt. The preload-caches-only-on-success rule must still hold after that. The wrong-password count of 1 is unchanged.